The clock on the main screen keeps running after the screen is closed. Its background thread loops forever, posting a tick every second, even after the activity finishes. This leaks the thread and does pointless work. The clock should stop when the screen is destroyed.

Right now onCreate builds a TimeThread as a local variable and starts it. Its run method loops on while(true): it sleeps 1000 ms and then sends a message with what=1 to handler. When the sleep is interrupted, the catch block only prints the stack trace and the loop goes on. So nothing keeps a reference to the thread, and even an interrupt would not end it. I will store the thread in a field and interrupt it in onDestroy, after super.onDestroy(). In the catch I will return, which ends the loop. I am not adding a volatile stop flag. The thread spends nearly all its time in sleep, so interrupt wakes it at once, while a flag would only be seen after the current sleep ends.

One edge case remains. An interrupt that lands between the sleep and sendMessage leaves the interrupted status set, so the next sleep throws right away and the thread still exits. For the test, I will build the activity with Robolectric and find the new TimeThread by comparing Thread.getAllStackTraces() before and after setup. Then I will destroy the activity, join the thread for up to 2000 ms, and assert it is no longer alive.